Tapping "check for updates" in the settings screen always shows the toast "已是最新版本", even when a newer version has been published. Users never learn that an update exists. The check should ask the server, sending the app's version name. If there is no newer version, the same "latest version" toast should appear. If there is one, a dialog should show the new version number and its release notes. The behaviour needs test coverage for both outcomes.

Right now `SettingActivity.onViewClicked` handles `R.id.tv_check_update` by calling `showToast("已是最新版本")` and makes no request, as its own comment says. I'll replace that with a call to `checkUpdateRequest(getVersionName())`, wrapped in a try/catch so a failure reading the version name doesn't crash the click. A failing or "no newer version" response should still produce the same toast text, which keeps the existing expectation intact. A newer version should open a `CommonDialog` with the version value in `tv_title` and the content in `tv_content`. The mock server side probably needs an `appVersions` collection and a version-comparison endpoint. That backend, along with how versions like "1.0.10" are compared, still needs a look so that string ordering doesn't break it.

In `UserCenterTest.settingsAboutAndUpdate`, the response is now asynchronous, so the immediate toast assertion becomes a `waitUntil` on the toast text. The test then inserts an `appVersions` record with device "2", versionValue "1.0.10" and content "修复已知问题" into the Store, and taps the button again. It waits for the latest dialog to be a `CommonDialog` and asserts both text fields. "1.0.10" is a useful value because it only counts as newer when compared numerically. The rest of the test, opening About Us and checking the WebView URL, stays as it is. The test also needs the `CommonDialog` import.